The scheduled reading job has two problems. First, every subjective reading task gets the exam id of the first paper in the batch. When one run picks up papers from several exams, teachers end up with tasks filed under the wrong exam. Second, nothing records that a paper has already been handled. Each later run scores the same objective answers again and creates duplicate reading tasks for subjective papers that already have one. I want each task to carry the exam of its own block's papers. I also want papers that were scored or tasked to be skipped by later runs.

Right now the subjective `reading` looks up the teachers bound to each question block. It then builds one `ReadingTasks` per teacher per block and stamps every one of them with `examId` taken from `subjectiveSheetPaperList.get(0)`. The comment above that line assumes a single exam per run, but the timed job just collects unread papers, so that assumption breaks once a second exam has papers waiting. Afterwards the list drops papers whose block had teachers, saves the tasks, and returns. No paper's state changes in the database, so the next run reads the same papers and creates the same tasks again. The objective side has the same shape: it saves `ReadingTaskResult` rows and leaves the papers untouched.

For the exam id, I can't just look up the exam per teacher. The natural key is the block, because that is what `blockToTeacherMap` is keyed on. I'll build a block-to-exam map from the paper list with `putIfAbsent`, keeping the first exam seen per block, and read it when creating each task. A block belongs to one exam, so the first paper's exam is the right one. If a block ever had papers from two exams, only the first would count, but that would be a data problem somewhere else.

For the repeat runs, `SubjectiveSheetPaper` already has `readingFlag`. Its comment says it marks the last paper, and I'll redefine it as 1 once a reading task exists and 0 while unread. I should check that the timed job really filters on `readingFlag = 0`; the test's expectation relies on that. Before the `removeIf`, I'll collect the ids of papers whose block had teachers, because those are the ones that got tasks. Papers in blocks with no teacher stay unflagged so a later run can pick them up once someone is bound. The flag update should run only when `saveBatch` succeeded. If `readingTasksList` was empty, `batch` stays false and there is nothing to update, which also avoids an `in` with an empty list. That needs a `SubjectiveSheetPaperMapper` injected through the constructor.

The objective service needs the matching fix. Collect the id of each paper that produced a result, then set its `ObjectiveSheetPaper` `readingFlag` to 1 once the result batch saves. Papers with no matching question stay unread. Without this, the subjective fix alone would still leave duplicate scores.

The existing test works around the bug by deleting the papers after the run. I'll replace that workaround. The test will add a second exam with its own block and teacher 705, and assert that the task for that exam belongs to 705 while the first exam's task stays with 703. Then it will run `timingSendTasks` a second time and assert that the first exam still has exactly two results and one task, so nothing was scored or tasked twice.